The add-address flows in the DCDC address screen, and the similar device address screen, build a temporary local just to pass a freshly made DCDCAddressBean into showInputSnDialog. This is noise that makes the handlers harder to read. The calls should be tidied inline while behaving exactly as before.

Today the add-button handler in DCDCActivity first checks the max count and toasts if it is reached. Only then does it compute curIndex from getIndex() and pass DCDCAddressBean(index = curIndex) to showInputSnDialog with true. The scan callback works the same way. After validating the serial number length it stores getIndex() in a local index and then builds the bean with sn and index. DeviceAddressActivity does the same with an addressBean local. Each local is used once, right after it is assigned, so it adds nothing.

I'll inline getIndex() and the bean construction directly into the showInputSnDialog argument. Evaluation order and timing stay the same. getIndex() is still called once, after the guards and early returns, so any side effect it may have is unchanged. This is purely cosmetic and needs no new tests. Existing behaviour checks, such as the index assigned to a new address, should still pass unchanged.